The BluetoothManager keeps its per-scan device lists, scannedDevices and foundDevices, as raw untyped lists. Every place that reads from them has to cast the element back to BluetoothDevice, and the compiler gives unchecked warnings when anything is added. Nothing stops a wrong type from going into these lists, and that mistake would only show up as a cast failure at runtime, inside the scan callback. Please make these lists hold only Bluetooth devices, so the compiler checks what goes into them and the code that reads them needs no casts. Scanning and de-duplication should behave exactly as they do now.

Two fields hold raw ArrayLists. scannedDevices tracks addresses already handled in the current scan. foundDevices tracks devices whose name, with "-LE" stripped, has already been accepted. Both are assigned in more than one place: at field initialisation, in startScan for foundDevices, and in ScanStarter just before startLeScan for scannedDevices. In the LE scan callback, each loop casts the result of get(i) or get(j) to BluetoothDevice before calling getAddress() or getName(). The raw type is the only reason those casts are there. It also means the compiler never checks what is added to the lists.

I will declare both fields as List<BluetoothDevice>. I will also give every re-initialisation an explicit ArrayList<BluetoothDevice>, not the diamond operator. That keeps the code valid at older Java source levels, which an Android project like this may still target, and it matches the declarations. Once the fields are typed, get() returns a BluetoothDevice, so I can drop the casts in the address check and in the equalsIgnoreCase name check. I am not changing the loop structure, the early return on a repeated address, or the alreadyFound break. Behaviour stays identical.

Other things still need a look. Code elsewhere in the class, or outside it, may add to or read from these lists. Anything that puts a non-BluetoothDevice into them will now fail to compile, and that is the point. Any remaining casts or raw-list handoffs elsewhere should be cleaned up the same way. A test should check that repeated advertisements from one address are still ignored within a scan. It should also check that names differing only by the "-LE" suffix or by letter case are still treated as one device.